The product list title bar is supposed to have the home button and the button that switches to the map view side by side. Right now the map-view button can sit on top of the home button, so either one is hard to tap. Both should stay separate and clickable, in line with the rest of the screens' layout cleanup.

ProductsListActivity's title bar holds gohome_btn and goto_map_style. The existing map test opens the wine list with cid 2, waits until getproductlist has been called and theme_loading_layout is no longer visible, then clicks goto_map_style and checks the markers on ProductsListMapActivity. It never checks where the buttons are placed. A performClick succeeds even if the two views overlap, so a layout where the map button covers the home button would still pass. The fix is probably in the layout XML, so the map button is placed after the home button and does not just share its anchor. Other screens are getting the same kind of layout and colour work, using text_main and page_bg.

The test needs to pin down the horizontal order, not exact pixel positions. After loading finishes, and before the click, goto_map_style's getLeft() must be strictly greater than gohome_btn's getRight(). That leaves a gap and keeps the test stable across screen densities.